The push test for muted alerts fakes the setting. It writes "NewMsgAlert" = false straight into the prefs store, so it never shows that the real settings screen turns chat notifications off. If the toggle ever stops saving, or saves under a different key, the test would still pass. The test should mute alerts the way a user does, through Settings, and still expect no notification for a chat push.

Right now noNotificationWhenNewMessageAlertsAreOff logs in and then calls PrefsStore.getInstance().putBoolean2("NewMsgAlert", false). That proves the push handler honours the pref. It says nothing about whether the switch on the new-message settings screen writes that pref, or writes it at the right time. I want the test to keep the result from TestHost.login as a MainActivity, go through settings to the new_msg_setting_layout entry, find switch_btn_new_msg_alert, check that it starts checked, click it, and then assert that push(CHAT_PUSH) is null. I'll rename the test so its name says the settings are the route.

The navigation helper, SettingTest.openFromSettings, is shared with the new password-change test, so this test reuses it rather than driving the settings list by hand. One catch: the screen may only save the switch state when it pauses, not when it is clicked. I'm not sure which it does, so after the click I call callActivityOnPause on the alerts activity through the instrumentation; I probably need to check that this covers both cases. The assertTrue on the starting state matters. Without it, a switch that was already off would make the click turn alerts on and break the test for the wrong reason. This needs new imports for Activity, CompoundButton, InstrumentationRegistry, SettingTest and R.